Screens reached from the main navigation have no shared way to send the user back to the home tab. Each would need its own intent and back-stack handling. Screens that finish a flow should be able to return the user to home and drop whatever is stacked above it.

AppUtils already holds small helpers that screens call, such as setting the logged-in flag and runActivityAction, which re-runs a screen from its own intent. Nothing there goes back to the home tab. A screen that wants to return home would have to build an intent to NavigationActivity itself. I want one static method that takes the calling Activity and starts NavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, so the back stack above home is gone.

CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I still need to decide whether to add that flag or rely on CLEAR_TOP alone. Unlike runActivityAction, the helper does not check for a null or finishing activity; callers may need that check, which still needs a look. Any caller, for example the rate-app screen after a rating, still has to be wired to use the helper. A Robolectric test should assert that the next started intent targets NavigationActivity and carries the clearing flags.